The resource-ID test still points at the fragment library's id resources with the backticked `R$id` form. That form is awkward and brittle. The test should use the ordinary `androidx.fragment.R.id` references, so that it still checks the pinned fragment ids against the resource table.

In `pinnedIdsMatchTheTable`, each value from `tableId("id", ...)` is compared with a fragment id. For `fragment_container_view_tag` and `visible_removing_fragment_view_tag`, the test reads that id through `androidx.fragment.`R$id``. That names the nested JVM class by its binary name and not by Kotlin's normal `R.id` access. It is unclear why the test was written that way. It probably only compiles while the generated R classes happen to be visible under that flat name, and any change in how they are generated or exposed breaks it.

I'll switch both references to `androidx.fragment.R.id.<name>`. The assertions stay the same, and so do the drawable checks against the app's own `R`. The test should still pin that those two fragment tag ids equal the table entries. Other test code, like the new live-screen test that imports `com.streamflixtv.brave.retreat.R`, probably also depends on R classes resolving normally. I'll check that the build exposes `androidx.fragment.R` as a proper class.